The skin handling class is cluttered with casts that do nothing. Lookups from the cooldown map and the skin cache are cast to the map's own value type. Arrays built from the online player list are cast to Player[], and null arguments passed to the HTTP helper are cast to String. The code is harder to read than it should be, and some compilers or IDEs flag these as redundant. The casts should go so the code reads cleanly, with exactly the same behaviour. The same tidy-up is being done elsewhere in the plugin.

In OutpostSkins, `cooling` reads the last timestamp with a cast to Long from `this.cooldown.get(...)`. The async lookup inside the Runnable casts `OutpostSkins.this.cache.get(key)` to String[]. Three loops walk `Bukkit.getOnlinePlayers().toArray(new Player[0])` under a (Player[]) cast: the hide pass, the delayed show pass, and the packet send. `httpGet` passes `(String)null` twice into `http`. The casts on the map lookups are only no-ops if the maps are declared with those value types. I'll check the field declarations for `cooldown` and `cache` before dropping them. If either map is raw, removing the cast breaks compilation instead of tidying it. The typed `toArray(T[])` already returns Player[], so the array cast is pure noise.

The bare null arguments need care. They are only unambiguous if `http` has a single four-argument overload. If another overload exists, `(String)null` was doing real work in picking which one gets called. I'll confirm there is only one `http` with that arity before touching it. The call shape stays `http("GET", address, null, null)`, so the request itself doesn't change.

I'm leaving the copy-to-array form in the loops alone. Iterating the live collection directly, as the sibling change does in OutpostExtra, would change whether hide/show or packet sends can be affected by players joining or leaving mid-loop. That is a behavioural question, not cleanup. Nothing else in this class has to change, and behaviour is identical. The check is simply that the module compiles without new warnings. After that, a smoke test should show that the 8000 ms cooldown still blocks a second skin change, that a cached lookup still skips the network, and that other players still see the skin refresh.